ImageLoader builds its Fresco drawee controllers with chains cluttered by repeated, nested casts to PipelineDraweeControllerBuilder, wrapped in extra parentheses. The same load-and-bind pattern appears in many methods and is hard to read, review and edit without unbalancing a parenthesis. The casts add nothing the builder chain lacks, and they keep an import alive only for themselves. I'd like these chains written as plain fluent calls, with the unneeded import gone. Image loading, animation autoplay, listeners and old-controller reuse must all behave exactly as they do today.

Every place in ImageLoader that binds an image to a view follows the same steps. It builds an ImageRequest, then calls Fresco.newDraweeControllerBuilder(), then setOldController(view.getController()), setImageRequest, sometimes setAutoPlayAnimations and setControllerListener, and finally build(), handing the result to view.setController. After setOldController, and in most chains again after a later call, the intermediate result is cast back to PipelineDraweeControllerBuilder, sometimes twice in a row. Most casts bring their own opening parenthesis at the front of the expression and a matching closing one after a later call. To see which call a closing parenthesis belongs to, you have to count.

The casts are not needed. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. As far as I know the Fresco builder setters are declared on AbstractDraweeControllerBuilder, which takes its own concrete subclass as a type parameter and returns it from each setter, so the chain keeps its concrete type without help. I still want to confirm this against the Fresco version this project depends on. If it holds, casting the value to the type it already has changes nothing at runtime and only adds noise.

My plan is to delete the casts and their matching parentheses and leave each chain as a straight fluent call. The sites come in two kinds. Some pass the chain straight into view.setController(...). Others assign it to a local AbstractDraweeControllerBuilder named builder or controllerBuilder, then call setControllerListener on that local in a separate statement. I'll keep both kinds as they are, including the local variable's declared type. Narrowing that type, or folding the later listener call back into the chain, would be a separate change with its own generics questions. Assigning the builder to the broader type never needed a cast anyway.

Once the casts are gone, nothing in this file should still use PipelineDraweeControllerBuilder, so its import can go. Before dropping it I'll search the whole class for any other use, such as a field type, a parameter or a helper method. If one exists, the import has to stay. The Fresco and DraweeConfig imports are still used and stay. No other file needs to change.

Arguments and call order must stay exactly the same. setAutoPlayAnimations(listener == null) and setAutoPlayAnimations(callback == null) keep their conditions. The methods that pass true or fadeEnabled keep those values. The branch that only sets the old controller and the request, with no autoplay or listener, stays that way. Type checking of setControllerListener should also be unchanged: in the chained cases the receiver is still a PipelineDraweeControllerBuilder, so the same listener types are accepted as before. The separate calls on the AbstractDraweeControllerBuilder locals are not touched and keep whatever unchecked warnings they already raise. The main risk is an unbalanced parenthesis, which would be a compile error, not a behaviour change.

For verification, the first check is that the module compiles cleanly. After that, the behaviour to confirm is mostly visual. A static image binds and reuses the previous controller. An animated image autoplays when there is no listener and does not autoplay when a listener is given. Listener callbacks still fire. The methods that build through a local variable still attach their BaseControllerListener. If there is an instrumentation or Robolectric test around ImageLoader, it should assert that the controller set on the view carries the expected request and autoplay flag.